Asteroids and living spacenite should render on the client, but the model layer their renderers bake from is never registered, so creating those renderers fails. The client setup also reads the dimension-effects map by reflection and falls back to a name that does not find the right field, so the custom space sky effects cannot be installed in that case. Both should work.

The client initializer registers model layers only for RockniteModel and EvilRockniteModel. AsteroidRenderer and LivingSpaceniteRenderer both build a CometlingModel from context.method_32167(CometlingModel.LAYER_LOCATION) and take its "bb_main" part. That bake needs a layer definition, and none exists, so I register CometlingModel.LAYER_LOCATION with CometlingModel::createBodyLayer next to the other two. Layer registration only stores a factory; baking happens later when renderers are built, so putting it with the others is enough. One registration serves both renderers. I also need to check that the entity renderers for asteroid and living spacenite are actually registered, and that the texture files exist.

The reflective lookup on class_5294 first tries the declared field "EFFECTS". If that is missing, it falls back to "field_24612", which is probably not the static effects map. The field I need is "field_24609", so I change only the fallback name. The get(null) read still depends on the field being static. A good test is to start a client, spawn both entities and confirm they draw without a missing-layer error. It should also confirm that the space effects are present in the map after the fallback path runs.